Several views, PhoneEntryView among them, look up their layouts, drawables and view ids through per-type holder classes in com.facebook (LayoutResources, DrawableResources, IdResources). These views should refer to the project's standard generated R class instead. That way each resource reference reads the way Android developers expect and follows a single convention across the codebase.

PhoneEntryView's private constructor inflates contacts_entry_view and sets the holo background on SDK 14 and above, with the platform list selector below that. It then looks up item_value and item_label. All of these references except the platform list selector go through LayoutResources, DrawableResources and IdResources. The sibling row views (LabelValueRowView, TextRowView) and others like TagView and OrcaSilentLoginViewGroup use the same holders, so I'm moving them all onto com.facebook.R together. I'd rather do that than keep the holders alive for some files and not others. The mapping is mechanical: LayoutResources.x becomes R.layout.x, DrawableResources.x becomes R.drawable.x, IdResources.x becomes R.id.x.

Behavior must not change. The version check, the android.R fallback, the click listener, and the lookups after setContentView all stay as they are. Only the import and the qualifiers change. The build probably needs those names to exist in R under the same types, and I should confirm that for each one. A rendering check should pin down that the entry view still inflates, finds both TextViews, and shows pressed feedback.